Several course and home views set visibility with the raw integers 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. The code should say what it means directly, so readers stop needing those translation comments and no one misreads a magic number.

In DownloadStatsCollector, the emit path sets tvDownloadNum.visibility to 0 when activeCount is positive and 8 otherwise. A comment explains which number is which. The behaviour is right, but the literals hide intent. The fix is to import android.view.View and use View.VISIBLE and View.GONE. Then the comment only has to state the rule that the badge shows for a positive count. I keep the condition exactly as it is, activeCount > 0, so a zero or negative count still hides the badge. The separate step that shows a negative count as 0 in setText stays untouched.

The same pattern shows up in DownloadNumCollector, ExploreCardItemView, PediaAddToCourseView, PreOrderVideoHolder and PediaCourseFragmentNewInit39. I update each one the same way and add the View import where it is missing. The constants have the same values, so nothing changes at runtime. A test could check that a count of 0 gives GONE and a count of 1 gives VISIBLE.